If I pause the metronome and press Start again quickly, the clicks stop shortly afterwards. The timer keeps counting and the notification shows the metronome as running, but there is no sound. The same happens when a new start follows a stop closely. A quick pause and resume should keep the resumed clicks playing, with the held time carried on as it is now. The old player must not take over or shut down the new one. Separately, the second notification broadcast is built without its toast message, and it should carry that message.

The player thread writes clicks through `audioGenerator.writeWAVSound` in a loop that checks only `audiotrackTurnOff`. Pause, stop, `onDestroy` or `customTimer` set that flag to end the loop. The thread then sleeps 500 ms and calls `audioGenerator.destroyAudioTrackWAV()`, which tears down whatever track the generator holds at that moment. A resume that arrives inside that half-second has probably already given the generator a new track and reset the flag to false. The old thread then destroys the resumed track, and that is the silence the user hears. There is a second problem. The flag is a plain boolean written on one thread and read on another, so the old loop may never see the pause. Or, if the flag flips back to false before the loop checks it, the old loop keeps going and writes into the new track alongside the new thread.

So I need two things. First, the flag must be `volatile` so that a pause is seen promptly. Second, each thread must act only on its own track. The thread already holds `audioTrackWAV_TEST`, which is probably the track it was started with, though the name is unclear. I will make both loop conditions also require that `audioGenerator.getAudioTrackWav()` is still that same track, so a later start ends the old loop even if the flag is false again. After the sleep, the thread checks ownership again. If the generator still holds its track, it destroys it through the generator as before. If not, it calls `release()` on its own track and leaves the new one alone. I prefer this to cancelling the sleep or joining the old thread from the resume path, because it keeps the teardown on the player thread, as the existing comment intends, and it needs no extra locking.

One edge case remains. The ownership check and the destroy call are not atomic, so a start that lands exactly between them could still be hit. That window is much narrower than the half-second one, but I should keep it in mind. I should also check how `destroyAudioTrackWAV` clears the generator's reference.

While here, I am fixing `broadcastIntent2`. The toast extra is being put on `broadcastIntent1` by mistake. For the test, I want to pause, wait briefly, resume, then wait past the old thread's 500 ms sleep. At that point the generator's current track should still report `PLAYSTATE_PLAYING`, and the resumed time should continue from the held value.